The basketball match detail screen has to build and behave the same against the reworked shared pieces it depends on. The ad video controller, the match detail adapter, SportType and the odd-click listener now expose Kotlin-style properties and signatures, and the fragment still uses the old setter and getter calls. The same update is being made in the volleyball and tennis fragments. The screen should keep its current behaviour: the ad player hides and resumes on screen exit and re-entry, the scoreboard row is refreshed, odds clicks still navigate, and analytics still fire. Without the update, the module does not compile.

Right now the fragment calls adVideoController?.setVisiblePlayer(false) in onHide and setVisiblePlayer(true) when the screen is re-entered after a first pause on SDK above 23. It calls basketMatchDetailAdapter.setHasCotesGetAction(...) when the fragment becomes visible, assigns into basketMatchDetailAdapter.items by index when a new ScoreboardHorizontalRow arrives, calls SportType.BASKETBALL.getType() when building the CSB navigation data, overrides onOddClicked with a non-null oddValue, and passes named arguments to eventsAnalyticsLogger.sendNesineAnketSwipe. Each of these is out of step with the shared types. The controller and adapter now have properties (isVisiblePlayer, hasCotesGetAction), SportType exposes type, the listener's oddValue is String?, and items now comes back as a read-only List, so the index assignment no longer compiles.

The fix is mostly mechanical. I switch the setter calls to property assignments and the getter to the property. I widen the override to String? so it matches the interface again. For sendNesineAnketSwipe I drop the named arguments and pass them in the same order: eventName, status, competitionName, competitionId. Named arguments probably no longer resolve against that method's declaration, but the order has to match its parameter list, and I should confirm it does. I could add a mutable setter or a replace-item method on the adapter for the scoreboard update. But the adapter is shared and other files are changing with it, so I keep the change local and cast items to ArrayList before the indexed set. This only works if the adapter really keeps an ArrayList behind that List. I need to check how items is set and stored, because any other List implementation would throw at runtime when the scoreboard row is replaced.

A nullable oddValue now reaches the navigator. I need to check that BettingNavigatorData and whatever consumes it accept a null value instead of assuming non-null. The onFirstPause logic and the SDK_INT > 23 condition stay as they are. Only the visibility call inside them changes, and that matches the volleyball and tennis fragments.

Tests should check the following. Hiding and re-entering still toggle player visibility and resume the player when onFirstPause is set. The first ScoreboardHorizontalRow is replaced and notifyItemChanged fires at its index, while nothing changes when no such row exists. An odd click with a null oddValue neither crashes nor skips navigation when a partner link exists. The swipe analytics call still receives the four values in the right positions.